The CSV export of users silently drops people. Any user without an expiry date is left out entirely, and any other failure on a row is only logged, so the file can hold fewer users than were requested. Users with no expiry should be exported with that field blank. A genuine row failure should make the export fail instead of yielding an incomplete file.

Right now printUserRecordEntry formats user.getExpiryAt() with DateTimeFormatter.ISO_DATE without checking it first. For a user with no expiry, the formatter throws. The catch block logs "Failed to export {} user as CSV." and swallows the error, so the loop in the export method carries on and that user's row is simply missing. Having no expiry is a normal state, not an error, so I treat a null expiry as an empty string and keep the value in its place in the printRecord call. That keeps the column order the UsersCSVHeader expects.

For other failures I keep the log line and also rethrow as an IllegalStateException wrapping the cause. The surrounding export then aborts and returns null. That is better than a file that looks complete but isn't. Callers that handle a null result probably need a look to make sure they report it properly.

Tests should cover two cases. A user with a null expiry should produce a row with an empty expiry field while the other values are kept. A failing record should make printUserRecordEntry throw instead of returning normally.